MyCheckBox loads its checked and unchecked icons through the image library's cryptic short-form API, t.a(...).a(...).a(...).c().a(...), which is unreadable. It should use the library's readable, documented calls instead, so the icon loading is easy to follow and maintain. Other image-loading call sites should be brought in line too.

Right now loadIcon picks checkedRes or uncheckedRes depending on selected. It then goes through com.squareup.b.t: it gets an instance for the context, loads the drawable, sizes it to iconSize by iconSize, calls c(), and puts the result into icon. What each of those single-letter methods does is unclear just from reading them. I'm switching to com.squareup.picasso.Picasso and writing the chain as with(getContext()).load(drawable).resize(iconSize, iconSize).centerCrop().into(icon). The comment above loadIcon already says the image is scaled to the square iconSize. I'm reading c() as centerCrop(), which probably matches how it behaves today. The result should stay a square icon that is reloaded on every state change.

This is a mechanical rename. I'm not adding a shared helper. Related t chains appear in ImageBucketAdapter, ImageBucketRecyclerViewAdapter, AddShareOrderActivity and BuyOtherResultActivity, and each one moves to the same readable form. PicassoHolder's builder and the Rx presenters get the same treatment. A check should confirm the icon still switches between the two resources at iconSize, and that it is cropped the same way as before.